The ApplyToJob response adapter refers to the fragment properties as jobItem and applyToJobError. The ApplyToJobMutation.ApplyToJob model probably uses different property names now, so the adapter won't compile against it. Reading and writing ApplyToJob payloads should work again with the model's current names.

Today the adapter builds ApplyToJobMutation.ApplyToJob by passing the parsed fragments as jobItem and applyToJobError. Its toJson reads value.jobItem and value.applyToJobError. The sibling SaveJob adapter is being moved onto asJobItem and asSaveJobError. That suggests the generated models now name fragment properties with an "as" prefix plus the type condition, so the ApplyToJob model probably exposes asJobItem and asApplyToJobError. I'll rename the constructor arguments and the two property reads to match. The nested AsJobItem and AsApplyToJobError adapters and the __typename handling stay as they are. Renaming the model back to the old names would only break the convention the other adapters are following.

The comment above the constructor call still says the fragments are stored as jobItem and applyToJobError, so it needs updating too. I should also check other call sites that read these properties. A round-trip test should parse a JobItem payload and an ApplyToJobError payload. It should check that exactly one fragment property is set each time, and that toJson writes __typename followed by that fragment's fields.